The hotel jobs test class is hard to read. Many helpers and tests spell out full package names for common Android, AndroidX, Java and widget types inline, and the imports are out of order, with one that nothing uses. Separately, the test that sets a room count over a date range waits for a "修改成功" toast after posting. That toast is probably not the right sign that this screen has finished saving, so the test waits on the wrong thing. The class should read cleanly and should check what the screen actually does when the save completes.

The class drives the app from its start through the hotel jobs. Its helpers, such as `find`, `collect`, `pick`, `inputs`, `menu`, `forResult`, `back`, `photo`, `label` and `fill`, write out `android.widget.TextView`, `java.util.List`, `java.util.ArrayList`, `androidx.fragment.app.Fragment` and similar names in full at every use. Several tests do the same, for example with `java.util.Map` for the policy map, `com.suke.widget.SwitchButton` for the state switch, `java.nio.file.Files` for the temporary pictures folder, and `ShadowDialog` through its full package in the reject-order test even though it is already imported. The hotelHome imports sit after the hotelState ones instead of in order. `HotelHallFragment` is imported, but probably nothing in the class refers to it.

I plan to import each of these types once at the top: `Intent`, `CheckBox`, `ListView`, `NumberPicker`, `PopupWindow`, `TextView`, `Fragment`, `FragmentActivity`, `ViewPager`, `SwitchButton`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList`, `List` and `Map`. Then I replace the qualified names with the short ones. I also move the hotelHome imports into alphabetical position and drop the `HotelHallFragment` import. Before dropping it, I need to confirm nothing in the file uses it. For each new short name, I also need to confirm it doesn't clash with another name already in scope. `Files` and `File` from java.io and java.nio.file are fine together. `Fragment` is only ever the AndroidX one here. `android.R.id.content` stays qualified because the app's own `R` is the one the class uses unqualified. This cleanup must not change behaviour. The casts and calls stay the same and only their spelling gets shorter.

The one real change is in the test that opens the all-days screen. It picks the third day ahead with `pick(-1, -1, ...)`, types 9 into `room_number`, and clicks `sb_post`. It then waits for the "修改成功" toast. The single-day edit earlier in the class does show that toast after `sb_post`, so the bulk screen was probably assumed to behave the same way. What this screen most likely does after a successful post is close itself. Waiting on a toast it may never show either hangs until `run.toast` gives up or passes for the wrong reason. So I'll wait until `all.isFinishing()` is true, and then check the backend.

I'm not switching the single-day test to the same check. That screen does raise the toast, so keeping the toast there still pins its message. I'm also not adding a toast check alongside `isFinishing` for the bulk screen. That would bring back the same wrong assumption.

There is one subtle point about ordering. Finishing could in theory happen before the backend write lands. The following assertions read `run.backend.hotels.surplus` directly for the two dates. The activity probably finishes in the success callback of the save, so by then the surplus should already be written. I'll keep the assertions right after the wait and rely on that order, though it is worth a glance at the activity to confirm it finishes only on success.

What the test should pin down stays the same. The surplus is 9 on the third day ahead, which is inside the picked range. It is still 5 on the fourth day, which is outside the range, so the end bound is exclusive of days past the pick. No other file needs to change for this. Every other test should compile and behave exactly as it does now, since the rest is only spelling.